The token-issuing code in AuthenticationServlet throws HttpException with bare numeric status codes, 404 for an unknown context and 403 for failed authentication, exceeded hourly or daily token limits, and the final catch-all. Readers have to remember what each number means. These should be named HTTP status values so the intent is clear and matches standard servlet conventions. Client-visible behaviour must stay exactly the same.

Right now the request handling path raises HttpException with literal integers. An unmatched context raises 404 with the message "<pathInfo> : context not found". A failed checkAuth call raises 403 "not allowed". Both the max-token-per-hour and max-token-per-day checks raise 403 with a message that may have "try again after" and a date appended. The outer failure path raises 403 carrying e.getMessage(). The numbers are correct, but they are magic values, and someone scanning the method can't tell at a glance which are "forbidden" and which are "not found".

The servlet API already defines these as HttpServletResponse.SC_NOT_FOUND and SC_FORBIDDEN, whose values are 404 and 403. Using those constants beats adding local constants in the servlet or in HttpException, because it reuses the vocabulary every servlet developer knows. I need to confirm HttpServletResponse is already imported. The servlet probably writes responses through it, but I'll check rather than assume. No message text changes, and the surrounding logic (the found flag, the maxTokenPerHour > 0 guard, the date formatting) stays as it is. Since the constant values equal the old literals, existing tests that assert status 404 and 403 with these messages should pass unchanged. That is exactly what a test should pin down: each branch still yields the same code and message.